In the goods management page, the loop that staggers the slide-in animation of the icons names its view variable `v1`. The "1" suggests a second view that does not exist. The variable needs a plain name so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks over imageAniList. For each entry it captures the view and the index as finals, then posts a Runnable to the view. The Runnable loads slide_in_top, sets a start offset of idx * 250 and a duration of 500, and starts the animation. The comment above the loop says posting delays the start until the view is attached. The view local is called `v1`, but there is no `v2` or second view in the loop. The numeric suffix reads like leftover scaffolding and makes the reader look for a partner. I'm renaming it to `v`.

This is a pure rename inside one scope. The declaration, the post call and the startAnimation call inside the anonymous class all have to change together. `v` must not clash with another name in that scope, and I should check that before renaming. The final modifier stays, because the Runnable captures the variable. No test is needed beyond confirming the page still compiles and the staggered animation looks the same.